The app-info backup screen misbehaves when something goes wrong. Tapping "launch" on an app with no launcher activity does nothing visible. A backup where some APK copies fail still reports "App Backup Completed", and streams can be left open. Opening the screen with no selected app shows empty views instead of closing. A Play Store page without the expected version element can crash the version check. The screen's static instance handle is never cleared, so it keeps pointing at a destroyed activity. Users should get honest feedback, and the sibling app-info and backup screens should behave the same way.

Start with the launch action. `getLaunchIntentForPackage(packageName)` returns null for a package with no launcher activity. `startActivity(null)` then throws, the catch logs it, and the user sees nothing happen. I'll check for null first. A null intent gets an "Unable to open this app!" toast, and any other exception still goes to the existing catch. I could lean on the catch alone, but that is exactly what hides the problem from the user.

The backup loop in `FileSaveBG` has two faults. First, it calls `createNewFile()` before it opens the source APK, so an unreadable APK leaves an empty file behind. Second, the streams are closed only on the success path, so an exception in the middle of a copy leaks both. I'll open the input first in a try-with-resources block and nest the output in its own resource block. The ordering means a source that can't be opened never reaches `createNewFile`. A copy that fails after the output is open can still leave a partial file. I'm not cleaning that up here, and it probably deserves a separate look. The toast logic is also wrong today: `file` is set on every pass, so it is non-null whenever the list was non-empty, and copy errors never change the outcome. I'll add a `failed` field on the task, set it in the `IOException` catch, and show the success toast only when `file != null && !failed`. The flag is written in `doInBackground` and read in `onPostExecute`. Visibility probably depends on how `BackgroundTask` hands off to the main thread, which I should confirm.

In `onCreate`, a null `AppHelp.selected_package_info` leaves `packageInfo` null. `setValues` then throws, and the catch leaves the layout unfilled. With no package there is nothing meaningful to show, so I'll call `finish()` and return before the RxMagneto setup and everything after it. `installed_apk_info_activity` is assigned before that point, so `onDestroy` will still run and has to clear it.

The Play Store scrape chains `.select(...).first().ownText()`. `first()` returns null when the selector matches nothing, so `ownText()` throws a `NullPointerException`. Only `IOException` is caught today, so that exception escapes `doInBackground`, which is probably fatal for the task. A null check would mean breaking up the chain. Widening the catch to `IOException | NullPointerException` is smaller and gives the same result: `latestVersion` stays null, as it already does for network errors.

The static handle `installed_apk_info_activity` is overwritten by each new instance and never cleared. I'll null it in `onDestroy`, but only when it still equals `this`. That way a late destroy of an older instance won't wipe the handle to a newer one. The existing separate try blocks in `onDestroy` stay as they are.

The sibling screens share these patterns. `App_ApkInfo_Activity` and `InstalledSystemApps_ApkInfo_Activity` need the same launch, null-package and `onDestroy` fixes, and `MyApp_Backup_Activity` needs the same copy and failed-flag handling, so I'll apply them consistently. Tests should cover these cases:
- Launching a package with no launcher gives the toast and no crash.
- A backup list containing an unreadable file shows "App backup failed" and leaves no destination file for it.
- An empty selection still shows the failure toast.
- A null selected package finishes the activity.
- A version page without the element leaves `latestVersion` null.
- Destroying an older instance does not clear a newer instance's handle.